Test helpers for finding and tapping on-screen text are scattered. There is a `find`/`tapText` pair under `ui.home`, a `tapRow` in the resources tests, and a `tapLink` in the web-link tests, all doing nearly the same thing. Tests in other packages cannot share them cleanly. Gather them into one common set of helpers at the package root so every UI test taps text the same way.

This test file imports `find` and `tapText` from `eu.alritra.illumina.ui.home`. Other suites use near-duplicates of them: ResourcesTest defines `tapRow`, which walks the view tree for a TextView with matching text and climbs to the first clickable parent, and WebLinksTest defines its own `tapLink` over the text's spans. I am moving `find`, `tapText`, `link` and `tapLink` next to `tap` and `texts` in the root package. `find` skips views that are not VISIBLE, so hidden rows no longer match the way they could with `tapRow`. `tapText` stops climbing when the parent is not a View. On a miss, its error message lists the shown texts.

Here only the two imports change, to `eu.alritra.illumina.find` and `eu.alritra.illumina.tapText`. The call sites keep their names. Every other test that imported the `ui.home` versions, `tapRow` or the local `tapLink` needs the same switch. The old `ui.home` definitions probably need removing too, so the names do not become ambiguous. The existing tests passing unchanged is the check. The visibility filter is the one behaviour worth watching.